Popup dialogs across the UI still extend PopupDialog, and some import it from go_ui.windows while others import it from go_ui.dialogs. Every dialog should share one common dialog base type so behaviour stays consistent and stray duplicate bases can go away.

ExcludedUnitsDialog currently extends PopupDialog, imported from com.prirevik.voxelgo.go_ui.dialogs. Other dialogs do the same, including UnitPicker, SeedDialog, NumberInputDialog, WarBuffsDialog and DebugEnchantDialog. FileOperationsDialog and ChooseSeedDialog import PopupDialog from go_ui.windows instead. So there are probably two parallel base classes. I am moving every dialog onto BaseDialog in go_ui.dialogs. I could keep PopupDialog as an alias or subclass, but that would leave the split in place, so I am updating each subclass directly. For ExcludedUnitsDialog that means swapping the import and the extends clause. Its row-building logic stays as it is.

Because this is a base-class swap, BaseDialog has to offer whatever these subclasses rely on. That includes the title constructor DebugEnchantDialog calls with super("Debug Enchant") and the allowsBackKey override in DungeonConfirmDialog. I still need to check every member ExcludedUnitsDialog uses from its parent, and compiling all dialog subclasses is the first test. A smoke test should open one dialog per former base and confirm that layout, back-key handling and closing behave as they did before.